The community jobs test for the emoji panel lays out the cells, taps the first one and sends, but never checks that the cells show anything. A broken emoji picture load would go unnoticed. The test should confirm each cell displays its emoji picture fetched from the server.

At present the test measures the emojis panel to 320 by 300 and lays it out, then clicks its first child and presses btn_send in the input. It then waits up to 10000 ms for a record under "opers" on the server. This checks the click-and-send path but not what the user sees in the cell. The dialog's window gives the panel no height, which is why it is laid out by hand first. Only after that layout can a cell's image be loaded at all.

I want to assert the image, not just the click. I look up the ImageView with id "iv" inside the first child through Screens.view, because that is the lookup the test already uses for btn_send. Loading from the server is asynchronous, so a plain assertion right after layout would race. Instead I poll with Screens.await until getDrawable() is non-null, with a 5000 ms limit, and then click as before. Checking the first cell is enough to show that pictures load from the server. No production code needs to change for this.